The notification-settings shortcut spells out the Android 8.0+ intent action and package extra as raw string literals, and gates the Lollipop branch on a bare 21. These should use the platform's named constants so the intent is easier to read and harder to mistype.

Right now the method opening notification settings builds one intent three ways. On O and above it sets the action to the literal "android.settings.APP_NOTIFICATION_SETTINGS" and passes the package under "android.provider.extra.APP_PACKAGE". On SDK 21 through 25 it uses the same action with the undocumented "app_package" key. Below that it falls back to the app details page. The O-branch literals match what Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE hold, so I can swap in those constants. The check against 21 becomes Build.VERSION_CODES.LOLLIPOP, the same number.

I'm leaving the pre-O branch on literals on purpose. Settings.EXTRA_APP_PACKAGE doesn't exist at API 21, and "app_package" has no public constant. Behaviour should not change at all. The file needs an import of android.provider.Settings if it doesn't have one already. A test can resolve the intent on an O+ device and check the action and extra values. Manually, the pre-O path should still open the per-app notification screen.